The Taltazo banner in the dashboard pager and the Taltazo offer card still open the old promo dialog. Its order button sends users to the old Taltazo application screen on the dashboard. Both entry points should open the Taltazo service offer instead, whose order button leads to the service request form. That keeps the Taltazo flow the same as the other services.

Right now BannerPagerAdapter, for position 2, tracks "Dash_Taltazo_Banner" and shows TaltazoPromoDialog.newInstance() under the "taltazo_dialog" tag. OfferCardAdapter and the dashboard deep-link path add the same promo dialog. The promo dialog's order button starts DashboardActivity with "apply_taltazo_fragment". TaltazoServiceDialog already exists, and the component has an inject method for it, but that method is empty. I could rewrite the promo dialog's button instead. Switching every caller to TaltazoServiceDialog is simpler, and the service dialog probably already opens RequestFormActivity with the buy_taltazo title.

I keep the tag and the analytics event as they are. The swap affects several places: the imports, AppInjector.injectTripView and LandingMembersInjector have to take the service dialog, and the component's inject for it must call injectTripView so its navigator gets set. RequestFormActivity should also show its confirmation dialog on success and finish when that dialog is closed. The dashboard test should check three things: the service dialog appears, it shows the cashback text, and its order button starts RequestFormActivity with title buy_taltazo.